The circle feed tests, like the share and web-page tests beside them, each spell out the same Robolectric plumbing by hand. Each one fetches the next started activity and compares class names. Each polls ShadowDialog or ShadowToast, and each digs text out of the ClipboardManager. One file even keeps its own private clipboard reader. This noise hides what each test checks, and the copies drift apart: one waits for a started activity, another does not. I want the feed test to read at the level of "this page opened", "this dialog showed", "this toast appeared", "this was copied", and to assert exactly what it asserts today.

HuiCircleFeedTest does its checks by hand. It reads the grid's size through grid.getAdapter().getItemCount(). It takes shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() against PhotoActivity and AllGoodsDetailActivity. It waits on ShadowDialog.getLatestDialog() being a showing CommonDialog and on ShadowToast.getTextOfLatestToast() equalling "评论已复制". It casts the clipboard service to read the primary clip. HuiCircleShareTest repeats most of this and has its own private clipboard(), and CommonWebActivityTest has similar page-opening code. The cause is simply that the base classes offer no shared vocabulary for these checks.

I would move the helpers up to where the circle tests and the other tests can all reach them. The base AppTest is already growing page, dialog and tap helpers, so the feed test can call opened(main, X.class), latestDialog(CommonDialog.class), waitToast(...), clipboard() and rows(grid). Which base class each helper ends up in still needs a check, since CircleTest sits between AppTest and this test. Keeping separate private copies per test class is the obvious alternative, and it is what already caused the duplication, so I drop it. The imports for ClipboardManager, Context, ShadowDialog and ShadowToast then leave this file.

There are subtleties to keep. getNextStartedActivity consumes one intent. opened must take exactly one, so that the photo intent and the goods intent stay in order after the two clicks. It should probably wait for the intent the way HuiCircleShareTest's next(main) loop does, rather than failing at once as the current code would if nothing had started yet. The intent must still come back so the test can read the "data" bundle's KEY_ID and KEY_IMG. latestDialog must keep the old condition of the right type and showing, not merely present. waitToast must keep its exact text match. clipboard() will still throw if nothing was copied; that is acceptable, because the assertion right after it is what matters.

The test itself should pin down the same facts as before: three grid rows, a photo page opened with KEY_ID 1 and the second image URL, a goods page opened with the goods KEY_ID "600000000001", and a dialog for a signed-out user. For a signed-in user it should still check the toast and a copied password that matches the existing pattern. No expectation should loosen.